In the English (non-Chinese) chat timestamps, times around noon and midnight show the hour as "00". A message sent at 12:30 pm shows as "00:30 PM". This happens for today, "Yesterday", "Before yesterday" and within-a-year dates. English users expect "12:30 PM". The Chinese 24-hour formats are fine and should stay as they are.

In DateUtil, the non-Chinese branches build every time with the pattern letter K. That includes the same-day format, the "Yesterday" and "Before yesterday" returns, and the "MMM dd ... a" within-a-year format. In SimpleDateFormat, K is the 0–11 hour, so the twelve o'clock hour prints as "00" next to AM or PM. The existing comment even says so. The fix is to use h, the 1–12 hour, in all four places, keeping the two-digit padding and the "a" marker. I considered H instead, but that would give 24-hour output next to an AM/PM marker, which makes no sense. The Chinese HH patterns already give 24-hour output and stay untouched. I'll update the comment to match.

A test should format 12:30 pm and 12:30 am for each branch under a non-Chinese setting. It should expect "12:30 PM" and "12:30 AM", and it should check that ordinary hours like 3:05 pm still give "03:05 PM".